Our UI tests click views by calling performClick on them directly. That fires the listener even when the view is hidden, sits under a hidden parent, is out of any window, or has zero size. So a test can pass on a button that no user could ever reach. Clicks in tests should fail loudly unless a real user could tap that view, and the failure should say why.

Today the shared Screens helper object and the tests all call View.performClick. clickText walks up from the matching text view to the nearest parent with a click listener and clicks that. performClick only checks that a listener exists. It ignores visibility, attachment and layout, so a tap on a GONE row or a zero-sized container still moves navigation forward. I want a single check in Screens that every click goes through. It should verify isShown, which covers the view, all its ancestors and the window, and also width and height greater than zero. When a check fails, it throws an AssertionError naming the view. The name is the resource entry name, falling back to the class simple name when the id has no entry. For the size case, the message also lists the parent chain with sizes, so I can see which container collapsed.

One edge case is a view that was just made visible and hasn't been laid out yet. If layout is requested or either dimension is zero, I advance 20 first so a frame can run, and only then judge. clickText should use the new check. I also want a View.tap() extension, so the call sites in the orders, promo, money, scan and start tests can swap performClick for tap() without much rewriting. Those tests should still pass as they are. A hidden or zero-sized target should now fail with a clear message.